The DW channel guard has two faults at the gate. First, when the guard's server is offline and a passage's report is refused, the retry goes out with tags read after that passage instead of the tags that belong to it, so the record ends up with the wrong tags. Second, a guard can use GPI 2/3 instead of 0/1, and there a red answer that arrives while the green light from the previous passage is still on leaves the green lit. The operator then sees green and red together. Each retried report should carry only its own passage's tags, and a red answer should put out any green that is still lit.

The guard test today covers only the good path. The HTTP stub always answers with alarm type 2 for 1500 ms, and the test checks that a mode 1 passage posts serialNo, inOrOut, tags and temperature, and that relay3 goes on and then off. The mode 3 (BusWxlf) part checks that out then in is reported as "out" and that the answer sets relay2. Nothing covers a refused post, and nothing covers a guard that runs on GPI 2/3.

Both faults are probably in shared state. On retry, the guard most likely rebuilds the report from the live tag set it keeps reading, not from a snapshot taken when the passage closed, so reads that come in while the server is down get added to it. On the lights, an answer probably drives only the GPO for its own alarm type and leaves a green that is still counting down from the previous passage. With a 60000 ms green, that green outlasts the next passage. The fix belongs in the guard: the passage should own a frozen copy of its tags that every retry reuses, and a red answer should clear a green that is lit. The test should pin that behaviour down. It should not be tied to a particular retry schedule.

To simulate offline, I keep the answers in a per-path map and read them on every request. An empty answer returns 503 with no body, and the refused post goes into its own queue so the test can still look at what was sent. The scenario: switch /dw to empty, run a mode 1 passage, and wait for the refused post. It must carry exactly boardTags(). Then close the GPI, have the base board report a foreign EPC (…B001) three times on antenna 1, wait 1500 ms, and restore the answer. The next successful post on /dw must still equal boardTags() and must not contain B001. I need ModulesJobTest.boardReports for this, so it has to become package-visible in that class. I also factor the tag-set building into a small tagsOf helper because I now compare tags three times.

For the lights, I reconfigure the mode 3 guard with in on GPI 2 and out on GPI 3 and keep serial CH-03. Moving off 0/1 avoids a clash with the mode 1 guard, which keeps using them. I run two passages with different answers. The first is alarm type 1 for 60000 ms, after which relay1 (green) must be "1". The second is alarm type 3 for 1500 ms, a red one, after which relay1 must have gone to "0" well before its 60-second timer would end. I drain the wxlf post queue between the passages so each answer lines up with its own passage.

Edge cases I watch for: the refused post has to be polled with a generous timeout, because the first attempt goes out only once the passage resolves. The retry must succeed after the answer is restored, not be dropped after the first 503. And the green check uses waitLed with a timeout rather than reading the state once, so timing jitter does not flake the test. The retry interval is not something I should assume. The 5-second poll after the 1500 ms sleep has to be long enough for at least one retry, and that is worth a check against the guard's real backoff.

Other files move too. BusJSZY gets a run counter so workers from an earlier init stop, and its tray loop starts right away if GPI 0 is already high. ModulesJobTest's stub holds /SmokeTag for a second to cover that, and its fork success light now checks relay1 (green). Those changes are separate from the guard fixes, but the shared helper has to stay compatible with them.